This file still reaches into androidx Compose for the empty starting modifier: it aliases the framework's Modifier.Companion and passes it into the project's own size, column and row helpers. Everything else here (alignments, composed modifiers) already comes from the project's own modifier package, so this one framework reference ties the file to androidx types for no benefit. I want the file to get its empty modifier from the project's modifier package instead, and to build the same layouts as before: the 120 by 120 images, the column, and the 32-high full-width row.

Right now SlotContent imports androidx.compose.ui.Modifier.Companion under the alias ModifierCompanion. In four branches of invoke it assigns that alias straight to a local modifier. Two of those branches then chain SizeModifiers.width and height with a shared size of 120f for the tinted Background image. One assigns it next to Alignments.columnAlignment, but the column's measure policy is built from Arrangements.columnArrangement and that alignment, not from the modifier. The last wraps it in SizeModifiers.height(…, 32f) and fillMaxWidth(…, 1.0f) for the row. The project's own modifier package already supplies Alignments and ComposedModifiers, so the androidx alias is the only framework-typed value left in these paths. That mismatch is what I want gone.

I'll import ModifierCompanion from the modifier package directly. The simplest alternative would be to re-alias some other type under the same name. But the project's companion probably isn't a bare object usable as a value the way the Kotlin companion was; it exposes its empty modifier through a member. So each of the four sites needs to read ModifierCompanion.instance rather than the bare name. The sizes, the fraction of 1.0f and the call order stay exactly as they are, so the layouts shouldn't move.

Sibling files are being moved off the androidx modifier too. They reach the empty value through differently named members: INSTANCE in some, EMPTY in others, instance in MonthRowContent. I still need to check which of these members actually exist on the project's companion, so that each file compiles against the real one and gets the same empty value. Any remaining androidx Composer.Companion references elsewhere, such as the getEmpty sentinel check, probably need the same treatment. A check should pin down that the file builds without any androidx.compose.ui import. It should also confirm the image modifier still yields a 120 by 120 square and the row is still 32 high and full width.